The order list adapter for the payment-status tabs still calls colour, string, coroutine-launch, toast and progress-dialog helpers through the AppUtils and ToastUtils holder objects. The rest of the app is moving off those holders, and neighbouring screens such as the pay-success activity, the order tab fragment and the staggered-order dialog are being moved at the same time. This adapter needs to follow so the module keeps building and call sites stay consistent. Nothing the user sees should change: same colours, dialog text, delete flow and "开票中。。。" toast.

Right now OrderItemStatusAdapter reaches everything through two objects. The four shader colour pairs come from AppUtils.getAppColor with numeric resource ids. The delete confirmation dialog takes its subtitle and button labels from AppUtils.getString. performDelete calls ToastUtils.showProgressDialog, then AppUtils.launchInActivity(activity) to run ParkingApi.deleteOrder, then ToastUtils.clearCaches. The OPENING branch shows a toast through ToastUtils.showToast. The double-click helper is imported as a member of AppUtils.

The app is replacing these holders with top-level helpers in the utils and view packages, and the other screens are being switched at the same time. The pay-success activity, the order tab fragment and the staggered-order dialog all drop their ToastUtils imports and import showToast directly, and the first two also import showDialogMessage and clearCaches. That suggests ToastUtils stops being the way in. This adapter has to make the same move, or it ends up as a stray caller of the old API.

I want a mechanical change with no change in behaviour. Each call maps one-to-one. getAppColor and getString keep the same numeric ids. showProgressDialog becomes showDialogMessage(activity). ToastUtils.clearCaches becomes the top-level clearCaches. showToast keeps its text. The launch helper becomes an extension on the activity, so the call reads activity.launchInActivity, with the same block inside. setOnDoubleClick is now imported from the utils package rather than through AppUtils. I also considered leaving thin forwarding members on AppUtils so this file could stay as it is. But the sibling files move to direct calls, so doing the same here avoids two ways of doing the same thing. The odd numeric resource ids are out of scope and I'm leaving them as they are.

A few points need care. The imported getString is a top-level function, but this class is an adapter, not a Context. I need to check that nothing in the adapter or its base class already has a getString that would shadow it or make the call ambiguous. The same goes for getAppColor. The order inside performDelete stays the same: show the dialog, launch the delete, call clearCaches. Whatever timing that ordering has today, this change neither fixes it nor makes it worse. I also need to confirm the new launchInActivity extension accepts BaseActivity as its receiver.

For verification, a build confirms that every import resolves. After that, a quick manual or UI check should cover four things. The tab gradients keep their colours for each status. The delete confirmation still shows the same subtitle and button labels. Confirming still removes the item once the API call succeeds. The OPENING action still shows "开票中。。。".